Stored translations are never picked up when a string is looked up for the current language. The bundled resource (or the key itself) shows instead, so translations users download or save never appear. A saved translation for the active language should take precedence.

In LanguageServiceImpl, when both a key and a stored language exist, the lookup asks languageSharedPreferences.getTranslation for a stored value before falling back to string resources. It passes the language first and the key second. The preferences method probably expects the key first and the language second, judging from how stored translations are meant to take priority here. With the arguments reversed, the lookup searches under the wrong combination and returns null. The code then silently drops to the resource path, so the bug shows up as missing translations rather than as an error. I swap the two arguments in both the null check and the return, so the check and the value stay consistent.

I still need to confirm the parameter order of getTranslation and find any other callers that pass language first. I also need to check the code that writes translations, so reads and writes agree. A test should store a translation for a language and key, set that language, and assert the stored text is returned instead of the resource. It should also check that a key with no stored entry still falls back to the resource.